The view model for a reciter's surah list is wired with dependencies whose types do not say what they do. The parameters are named for use cases: checking whether a reciter is a favourite, cancelling a download, and registering download metadata. Their types, however, are generic holder or provider names. The cancel use case exists only as an alias, so Java code never sees its name. This makes the dependency graph hard to read and easy to mis-wire. I want each of these dependencies to carry a type named for its purpose, used the same way across the factories and the view model.

Right now the factory for `FenleTixViewModel` holds ten providers. Three of them have use-case names but holder types. `isReciterFavoriteUseCaseProvider` is a `Provider<FavoriteRepositoryHolder>`, `cancelDownloadUseCaseProvider` is a `Provider<DownloadManagerProvider>`, and `registerMetadataUseCaseProvider` is a `Provider<RepositoryHolder>`. The field comments, the constructor, `create`, and the static `newInstance` all repeat those holder types. So every reader has to work out that "RepositoryHolder" actually means "register download metadata".

The cause differs for each type. `FavoriteRepositoryHolder` and `RepositoryHolder` are ordinary classes. Each wraps one repository and exposes a suspend `invoke`: one answers `isReciterFavorite`, the other registers reciter metadata. Only their names are wrong. `CancelDownloadUseCase` is a Kotlin `typealias` for `DownloadManagerProvider`. A typealias does not exist from Java's point of view, so the Java factory can only spell the underlying name. That is why `DownloadManagerProvider` leaks into the factory and into `ViewModelSwitch`.

The code itself suggests one option: add more typealiases, so the holder classes keep their names and gain use-case aliases. I'm rejecting that for the same reason the cancel alias already fails. The Java side would still show the holder names, and nothing would change where the confusion lives.

Instead, I rename the two holder classes to `IsReciterFavoriteUseCase` and `RegisterMetadataUseCase`. Their constructors and `invoke` bodies stay the same. I also turn `CancelDownloadUseCase` into a real class. It takes a `DownloadCoordinator` and exposes `invoke(surahId)`, which calls `cancelDownload(surahId)`. Then the factory can name all three types directly in its fields, comments, constructor, `create` and `newInstance`. The argument order stays the same: the favourite check fifth, the cancel use case eighth, and registration last.

Several other places have to move in step. `IsReciterFavoriteUseCase_Factory` and `RegisterDownloadMetadataUseCase_Factory` must provide and build the renamed classes. `ViewModelSwitch` needs its imports, its Javadoc listing the view model's dependencies, and the casts in its construction switch updated. While I'm there I'll also rename the matching holder-style type for the home paging view model, replacing `ReciterSession` with `GetRecitersPagingUseCase`. That rename reaches `HomeViewModelPaging_Factory` and case 3 of the switch.

The edge case I worry about most is the cancel path. Once `CancelDownloadUseCase` stops being an alias, any code that passes a `DownloadManagerProvider` where the use case is expected will stop compiling. Something now has to construct the class from a `DownloadCoordinator`. The `ViewModelSwitch` comment says these dependencies are created anew on every call, and I need to check how it builds this one. The view model's own constructor signature and the way it calls the cancel dependency probably need updating too. Any other callers of the old holder names also need a look.

For tests, I want `FenleTixViewModel_Factory.get()` and `newInstance` to produce a view model with all ten dependencies in the right positions. The three renamed ones matter most, because swapping same-shaped arguments would compile quietly only if the types matched. I also want `CancelDownloadUseCase(surahId)` to pin down that it delegates exactly once to `DownloadCoordinator.cancelDownload` with the same id. Finally, I want each repository-backed use-case factory to return a fresh instance per `get()` that wraps the repository its provider supplies.